Row layouts in the company screen's work-calendar list take their horizontal arrangement from an unclear helper value, `kq.a`, rather than the standard Compose start arrangement. Other screens are moving to the Compose API as well. The aim is code that is readable and consistent across screens, with no change in layout.

In CompanyScreenLambda, each WorkCalendarDto in uiState.getWorkCalendars() is laid out in a row. The row gets its measure policy from RowKt.rowMeasurePolicy with kq.a as the horizontal arrangement, center-vertical alignment, and flag 48. The name kq.a says nothing about which arrangement it is. Nearby call sites in other screens use kq.a in the same position, next to kq.c for columns, and those are being switched to Arrangement.INSTANCE.getStart() and getTop(). So kq.a is probably the start arrangement, but I still need to confirm its definition before relying on that.

The fix is to pass Arrangement.INSTANCE.getStart() directly and import androidx.compose.foundation.layout.Arrangement. I am choosing that over giving kq.a a clearer name because it removes the indirection altogether. The vertical alignment, the flag 48, and the rest of the composer sequence stay as they are. Afterwards I should check whether kq still has users. A test should confirm that calendar rows still lay out left-aligned and vertically centered.